The vendor byte written into a generated CP user profile and the vendor name read back by the parser are each derived separately from the QR crypto VendorCode enum's declaration order. The encoding and decoding should share one vendor conversion so profiles always round-trip correctly.

Right now, when the use case builds the format TLV under tag 78, it gets the vendor byte from TemplateFormats.codeOf. That returns VendorCode.valueOf(vendorName).ordinal. On the other side, CpUserProfileParser finds the child whose tag ends in 0x0e, which is what tag 78 encodes to. It turns the byte back into a name with ModalityCodec.describe, which indexes VendorCode.values(). The wire format therefore depends on enum declaration order and on two helpers kept in step by hand. ModalityCodec is also misnamed, since it decodes a vendor, not a modality.

I'll move both directions onto core.VendorConverter, using vendorToByte when writing and vendorToString when parsing, and delete TemplateFormats, ModalityCodec and the VendorCode import from the helper file. Unknown vendor names and out-of-range bytes need a look: the current code throws from valueOf or from the array index, so I should check what the converter does in each case. A test should round-trip every vendor through the tag 78 byte and the parser.